When writing a new diary entry, the "delete" label still appears on screen even though the delete icon is hidden. This is confusing on an entry that does not exist yet. The label should appear only when the delete control does: hidden for a new entry, shown when editing an existing one.

In AddDiaryActivity, the delete icon's visibility is set for each mode. It is binding field e, which the test reaches as R.id.delIv. For a new entry it is GONE, and for an existing one it is VISIBLE. The text label with the "delete" string sits in the same parent frame as the icon. Nothing controls that frame, so the label stays on screen for new entries. I could look up the label and toggle it on its own, but that would be a second visibility rule to keep in step with the icon. Instead, after the edit-mode setup, I copy the icon's visibility onto its parent view. The frame then hides or shows along with the control, and the icon's visibility keeps deciding both. I place this after the branch that loads currentDiaryBean, where the icon's final state is probably already set. That ordering still needs a check.

In DiaryTest, I add checks using the existing find helper on the decor view with the R.string.delete text. The label must not be shown for a new entry and must be shown when editing a saved one. Both checks sit next to the existing delIv visibility assertions, so the label and the icon are pinned together.